The pagination adapter compares view types and item ids against a bare -100 to detect the "load more" footer. It also checks scroll state against a bare 1 to mean "dragging". Readers must guess what these numbers mean, and the -100 appears in several places that must stay in step. The footer type and the dragging state should have readable names, with footer detection, item ids and load-more triggering behaving exactly as they do today.

Today onCreateViewHolder, getItemId and getItemViewType all hard-code -100 as the footer's view type. getItemViewType returns it when footerVisible is true and the position is the last one, getItemId maps it to -100L, and onCreateViewHolder routes it to createFooterViewHolder. The scroll listener calls checkLoadMore when newState equals 1, and a comment has to explain that 1 means dragging. Nothing is broken, but the meaning lives in comments and repeated literals. This is the same cleanup I am doing elsewhere, such as writing Build.VERSION_CODES.M instead of 23 and Color.WHITE or Color.TRANSPARENT instead of raw colour ints.

I will use one int constant, LOAD_MORE_VIEW_TYPE, in all three places. I still need to check that it is declared in this class with the value -100 so behaviour does not shift. In getItemId the int constant widens to long, so the stable id stays -100L and still matches the view type. For the scroll check I will use RecyclerView.SCROLL_STATE_DRAGGING, which is the framework's name for 1, and I can shorten the comment. A test should pin down three things: with the footer visible, the last position reports the footer view type and the matching id and gets a footer holder; with it hidden, superItemViewType is used; and a drag state still triggers checkLoadMore.